When the scheduler runs the database analyzer a second time, that period does not scan anew. State left over from the previous period gets in the way, and the previous period's log handling leaves the new run without a working log. Every scheduled period should scan fresh and write a log of its own.

The constructor of DBAStarter builds the log file name in a local variable and sets up the "dbanalyzer" logger once. On a later scheduled period, the branch that skips validateAndInitialize keeps that same logger. The last period's end closed its handlers and moved its log file away, so the next period would probably log nowhere useful. I'll keep fileName in a field and, in that else branch, ask DBALogger for the logger again with the SCHEDULER type. Passing true for the third argument is probably right there, but I should check what that flag means. Re-getting the logger used to add duplicate handlers. DBALogger now closes and removes the old handlers first, so each period gets exactly one set.

The scheduler keeps a single DBAParams across periods, so its maps also have to be cleared. That clearing happens in DBAScanUtil, DatabaseAnalyzer and DatabaseReader. Only the first period should resume an interrupted scan. The test should trigger the next period right away after the database has changed. It should then assert that the new scan gets its own SHCDetails row and status, and that it writes its own log.